The seeded test data has no trade counter for the broker behind fund account 880071. The batch transfer screen's 转出柜台 combo therefore cannot offer and select that account's counter, 77777-01-01. The seed should supply broker 77777's counters so the transfer workflow can be exercised end to end.

Right now the trade counter service test expects the seed to contribute one counter, for broker 99999. That gives four counters in total with the test's three, and brokers 99999, B1, B2. The batch transfer test needs fund account 880071's counter, 77777-01-01 (双中心柜台一), to appear and be chosen in the colOutCounterOut combo. That means the seed must carry broker 77777's counters. I'm adding them to the seed instead of creating them inside the batch transfer test, because the workbench loads counters from the seed when the part opens.

The seed change has a side effect: any test that counts all counters or lists brokers now sees broker 77777 too. In ManageServicesTest, getTradeCounterList() grows from four to six, so the seed adds two counters. getBroker() should list 77777 right after 99999, before B1 and B2, which probably follows insertion order. The per-broker and per-counter-id lookups for B1, C1 and B9 should not change. I'll also check other tests that count seed counters.